View fields in our screens are bound by annotation, but the annotation is used inconsistently. Some fragments, such as the battery and sensor fragments, write it as `@InjectView(id = ...)`, while activities like feedback, app-signature and calendar write `@InjectView(viewId = ...)`. We want one spelling everywhere: `@ViewInject(viewId = ...)`. Every annotated field in the battery fragment (info text views, card frames, VIP banner, upgrade button) should carry the new form and still get its view bound at runtime. Mixed forms are confusing and can leave fields silently unbound.

Each view field in this fragment carries `@InjectView(id = R.id.…)`. That covers the ten battery info TextViews, the seven `card_battery_*` FrameLayouts, the `vip_upgrade_banner` RelativeLayout and the `to_upgrade` TextView. The activities already write the element as `viewId`, so the project has two spellings for the same binding. The annotation type is also being renamed project-wide to `ViewInject`, with `viewId` as its element. Once that happens, `@InjectView(id = …)` here will no longer refer to the renamed type. Even if it still compiled against some leftover type, `ViewInjector` would probably not pick these fields up, and they would stay null. The first `setText` call or visibility toggle on a card would then fail.

I could keep `InjectView` around as an alias and teach the injector to honour both annotations. That leaves two names for one concept and doubles the reflection checks, and it is the inconsistency we are trying to get rid of. A straight rename to `@ViewInject(viewId = …)` on every field is mechanical and matches what the activities and view holders get. Each field keeps its `R.id` value and its declared type, and the field names, `otherReceiver` and `newInstance` stay as they are. Only the annotation name and its element change.

This file's import of the old annotation probably needs to point at `unnamed.ViewInject`, as the activities' imports do. I still need to check the actual import line here. `SensorFragment2` needs the same treatment for its scroll view, sensor labels and value fields. Any other fragment or holder still using `id =` or `InjectView` has to be found by searching the project. I also need to confirm that `ViewInjector` itself reads the renamed annotation and its `viewId` element, because otherwise every converted field stays unbound.

The compiler catches any leftover reference to the old name or the `id` element. A test should inflate the fragment and assert that every annotated field is non-null after injection. It should cover at least one TextView, one card FrameLayout and the VIP banner, and check that each one resolves to the view with the matching id. A similar check on `SensorFragment2` would confirm the fragments bind the same way the activities do.